The suspend-lambda task classes, including RequestFocusTask, build their fresh continuation through an override named only `b`. Readers cannot tell from that name what it does. It should carry a descriptive name across all these tasks so the coroutine plumbing can be followed and maintained.

In RequestFocusTask, the override `b(ContinuationRef completion, Object scope)` returns a new RequestFocusTask that keeps `focus` and `kind` and takes the given completion. `invoke` casts that result back to RequestFocusTask and calls `m(UnitValue.INSTANCE)`. The bodies are fine. The only need is that `b` says nothing about creating a continuation. I plan to rename it to `createContinuation` and keep the signature and body exactly as they are, with only `invoke` updated at its single call site.

Because `b` is an `@Override`, the name comes from SuspendLambdaBase or an interface above it. I still need to check which one declares it. The rename therefore has to happen there too and in every subclass at once. That covers SplashTimerTask, ScrollResetTask, StatusReportTask, RefocusTask, SearchFocusTask, ScrollToTopEffect and DeviceReportTask, and probably others. The `@Override` annotations make the compiler flag any subclass I miss. I should also search for other callers of `b` on these types. A test should check that `invoke` still returns what `m` produces on a fresh task carrying the same `focus` and `kind`.